The order list pages misbehave in three ways. When the system recreates the main screen, for example after a configuration change or process restore, each recreated page no longer knows which order list it should show, so it loads the wrong list or nothing useful. A recycled row whose order is in state 10 can keep the button label left over from an earlier order. And if loading the list fails, the pull-to-refresh spinner keeps spinning forever. Each page should keep its list type across recreation, show the right button label, and stop refreshing on failure.

Right now getInstance writes type straight into a field on the new fragment. The system rebuilds fragments through the no-argument constructor, so a recreated page gets type 0, and getOrderList then asks for the wrong list. The usual fix is to put the value in the fragment's arguments Bundle, which the framework saves and restores. I store it there under the key "type" and read it back at the start of initView, before the adapter or any request uses it. That keeps the field in place, so the rest of the class is untouched.

In the adapter's convert, the comment already warns that recycled rows keep whatever the last bind left. The address rows are set in every branch, and the other branches probably set btn_ok's text too, but the final else branch, for state 10, hides both addresses and never touches the button. A row last bound to a 20 or 30 order therefore shows that order's label. I set btn_ok to "已送达" there and widen the comment to say every branch handles the addresses and the button.

The request callback only calls finishRefresh on success, and only after checking isRefreshing. A failed request never reaches that code, so the spinner hangs. I override onError, call super.onError first so the base handling still runs, then call finishRefresh. Calling it when no refresh is running should be harmless, but that is worth a check. For tests, I want one that builds the main activity, recreates it, and waits until page 1 exists again with its list filled. That pins down that the type survives recreation.